In the sub-category list screen, two local variables in different callbacks share the name `list_1`. One holds a single deleted sub-category and the other holds the fetched category list, and neither name says what it contains. This makes the fetch-and-flatten logic and the delete-confirmation path harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `SubCategoryListActivity`, the delete callback reads `response.body()` into a `RestaurantSubCategories` named `list_1`. It only checks that value for null before showing the "Deleted successfully" toast. Calling a single object a list is misleading. The fetch callback uses the same name for an `ArrayList<RestaurantCategories>`. It loops over each category and appends every non-empty `getSubCategoriesList()` into the field `list`. With `list_1` next to `list`, the reader has to keep track of which one is the raw response and which is the flattened result. I'll rename the first to `deletedSubCategory` and the second to `fetchedCategories`. Both are locals scoped to their own callbacks, so no other code can refer to them.

This is a pure rename, and similar cleanups are going on in other screens. The null/size conditions, the loop bounds and the flattening order must stay exactly as they are. The existing comments describe two behaviours: rows and positions only line up while they share an index, and a non-empty category list with no sub-categories leaves the screen blank. I won't fix those behaviours here, because that would turn a readability change into a functional one. No test needs new assertions. It is enough that the project compiles and the list and delete flows behave as before.